The bottom toasts shown by makeToastInBottom and makeToastInBottomL do not sit at a consistent height across devices. On high-density screens they hug the bottom edge, and elsewhere they land somewhere else. The offset is meant to be 150 dp above the bottom on every screen, so toasts look the same and stay clear of bottom controls regardless of density.

Both toast helpers pass ActivityUtil.px2dip(context, 150.0F) as the y offset to setGravity. Going by its name, px2dip treats 150 as pixels and converts them to dips, which is the wrong direction. setGravity expects a pixel offset, so the value it gets probably shrinks as density grows instead of scaling up. That explains toasts crowding the bottom on dense screens. The intent is clearly 150 dp expressed in pixels.

I could look for a dip2px counterpart in ActivityUtil, but I haven't confirmed one exists or how it rounds. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics is the framework's own conversion and needs no extra helper, so I'll use it and cast the result to int. The same fix goes into both the short and long variants, and the activity null/isFinishing guard around show() stays as it is. Other callers of px2dip still need a look for the same mistake. A test should check that the offset equals 150 × density, for example 450 at density 3.0 and 150 at 1.0.